The player's job tests carry tracker references in their comments. The class comment says "(issue 10)", and each test's comment starts with a number from 1 to 6 that ties it to an item in that issue's list. Those numbers mean nothing to someone reading the code without the issue. They also go stale as soon as tests are added, split or reordered. The settings tests already repeat "1." and "2." across several methods. Each comment should describe its job on its own, with no issue or item numbers, so the tests read the same whatever happens to the tracker.

Today the class Javadoc of PlayerJobsTest opens with "The player's jobs (issue 10)". Each test method's one-line Javadoc begins with an ordinal: "1. Live…", "2. Talk…", "3. PTZ…", "4. Cloud playback…", "5. SD-card playback…", "6. An alarm of the messages tab…". These ordinals only make sense if you have the issue's list open beside the file. They also claim an order that JUnit does not keep, since the methods are not run in declaration order. The settings job class has the same pattern, and there it already breaks down: several methods share "1." or "2." because one issue item became more than one test.

The fix is simple. I drop the parenthesised issue reference from the class comment and the leading "N. " from every method comment. The rest of each sentence stays word for word, because it already names the job: live view, talk, PTZ, cloud playback, SD-card playback, opening from an alarm. I thought about renumbering instead, or replacing the numbers with short tags. Either would still be a second index to keep in step with the code, and the method names such as liveViewJobs and talkStartsAndStops already work as labels. Moving the issue link into a single comment at the top would keep a pointer to the tracker, which is exactly the coupling I want gone.

Other files need the same cleanup. SettingJobsTest drops "(issue 12)" and its numbered prefixes in the same way. Other job test classes probably follow the pattern too, and each still needs a look for issue numbers in its class comment and ordinals on its methods. Before calling it done, it is worth searching for any "issue" text or leading digits left in the test Javadocs. I only touch comments: no method name, assertion or helper such as openPlayer, buyCloudPlan or todayStartSec changes. Where a sentence loses its number, I make sure it still reads well starting with its own first word, for example "Live: play, pause…".

No new test is needed for this. The check is that the suite builds and runs exactly as before under RobolectricTestRunner, with the same methods and the same results, since nothing it executes is different. In review, the thing to confirm is that every edited line is a comment and that no number, limit or message text inside the assertions has been disturbed. That includes the 30_000 duration, the 2000 ms step with its 100 ms tolerance, and the Chinese UI strings.